The live-video test's checks are fragile. It verifies channel 2's behaviour (snapshot fails, audio reports "no audio") only after channel 0's video screen has received frames. Whether a snapshot succeeds or fails depends on whether any frame has arrived yet, so that check rests on leftover state from the earlier screen rather than on the case it means to cover. The test also assumes the snapshot folder ends up holding exactly one file. The test should exercise each case in a state where the expected outcome holds, so it passes reliably and documents the real behaviour.

In showsLiveVideoWithItsMenu, the channel 2 activity is built at the end, after the channel 0 video has been driven and has produced a saved snapshot. It then expects Snapshot to toast SnapshotFailed and Audio to show the NoAudio dialog. The toast and dialog strings are read through the finished channel 0 activity's getString. The snapshot outcome probably turns on whether a frame has been decoded yet, not on which channel is open. By that point frames have already flowed, so expecting a failure there is ordering luck at best. It probably breaks once snapshotting uses whatever frame was received last.

I am moving the channel 2 block to the very start, right after channels(), before any video frame exists. The comment will state this. There the snapshot failure is the honest "no frame yet" case, and the no-audio dialog still tests channel 2's lack of audio. I will read the strings from noAudio itself rather than from another activity. I prefer this to building a separate test for the failure, because the precondition "nothing received yet" is naturally true at the start of this flow.

That reordering has a side effect on the file count. The early failed snapshot appears to leave an empty file in media/NVRsnapshots, so asserting exactly one entry no longer fits. Instead I will check that some file in the folder is non-empty, which pins down that the saved snapshot actually holds image data. That needs java.util.Arrays for the stream over listFiles(). Whether a failed snapshot should leave an empty file at all is separate from this ordering problem and probably deserves its own look. The test should then pin down three things: the failure toast before any frame, the NoAudio title for channel 2, and the SnapshotSaved toast together with a non-empty file after frames arrive.